The snackbar helper reaches into Snackbar through members with unclear single-letter names (a field `e`, a view `c`, a method `i()`) instead of the library's documented methods. This is hard to read, and it is likely to break whenever the design support library changes. I want the helper to rely only on the public Snackbar API while behaving exactly as it does now.

Right now the helper treats `currentSnackbar.e` as the duration, `currentSnackbar.c` as the snackbar's root view, and `currentSnackbar.i()` as the call that shows it. When a snackbar is already showing, it updates the duration and shows it again. Otherwise it builds one with `Snackbar.make`, optionally sets the width to MATCH_PARENT, adjusts the layout params of `snackbar_text` (cast to LinearLayout.LayoutParams), sets the background color, and sets max lines to 10. Every step depends on those unclear members, which are not a contract the library promises to keep. The documented methods do the same jobs: `setDuration`, `getView` and `show`. Switching to them is the natural fix. Reflection, or pinning the library version, would only keep the fragile coupling in place.

I want to change only how each member is reached and leave the logic alone. That keeps the reuse branch, which does not reapply message, color, width or alignment, and the redundant null check before `setBackgroundColor`. Other files probably touch Snackbar's internals the same way, so I need to check them and the library dependency too. A test should show a snackbar and then check four things: the duration passed in is applied, full width gives MATCH_PARENT, the background color is set, and the text view allows 10 lines. It should also confirm that calling the helper while a snackbar is already showing re-shows it with the new duration.